The drag touch listener compares the masked touch action against a bare 0 and needs a comment to say that 0 means press. A reader cannot tell what is checked without that note. The code should state its intent directly, and behaviour must stay the same: dragging starts on press, and the touch stays unconsumed.

In DragTouchListener.onTouch, both branches check whether motionEvent.getActionMasked() equals the literal 0. Mode 0 handles a TemplateViewHolder and the default branch handles a CallViewHolder. On a match, the listener calls onDragStarted, so dragging begins on press with no long-press wait. Both branches then return false, which leaves the event to the view's own handling. Only the first branch has a comment explaining that 0 is ACTION_DOWN, so the second check is opaque. I'll compare against MotionEvent.ACTION_DOWN in both places and trim the comment so it keeps only the part about starting drag on press. The same cleanup fits elsewhere, for example a permission check that compares against 0 can use PackageManager.PERMISSION_GRANTED.

ACTION_DOWN is the constant 0, so behaviour does not change. The return values and the casts in both branches stay as they are. The switch on this.mode, with its literal case 0, stays as it is too. MotionEvent is already used in the method signature, so it is probably imported already. A test should show that a down event still triggers onDragStarted once for each holder type, that move and up events do not, and that onTouch still returns false.